When an older install updates, the events it kept in its old SQLite store, including the EventV2 rows, do not come across to the new store. Those rows should be read from their existing tables and columns and moved, so that upgrading users keep their unsynced activity.

Right now EventV2 is a plain ModelBase subclass with public fields such as userId, clientId, eventType, happenedAt, synced and eventInfo. Nothing on it names the table or columns that the older version wrote. So the migration probably has no mapping from the old SQLite schema to these fields, and the rows go unread. I plan to put Ollie's @Table and @Column annotations on the class, with the old snake_case names: "events_v2", user_id, app_version, event_info and the rest. I could instead write per-table cursor code by hand, but the annotations let the generated model adapters produce both the schema and the reads from one declaration. That matches what I am doing for Event, Format, PDF, Video, Section, Study and Concept.

Every name has to match the old store exactly, so a camelCase slip like happenedAt against happened_at would silently drop data. synced is a nullable Boolean, so a missing value should stay null. I still need to check how the adapter reads a boolean column. The migration test builds the old store from each ModelAdapter's getSchema and inserts rows. It should pin that an events_v2 row, with its event_info JSON and event_type, arrives unchanged after migration.